The member screen does not build against the current resources and view library. Its six member text bindings point at IDs written with an underscore before the digit, and the horn ticker is fed its message list through a method name that is unclear. The screen should compile, bind its text views and scroll the loan messages again.

At present MemberActivity binds tvMemberText1 through tvMemberText6 with @BindView to R.id.tv_member_text_1 and the others in that form. It then fills hornMessages with three sample loan lines and passes them to tvMemberHornInfo through a call to a single-letter method, a. The layout's IDs are probably spelled tv_member_text1 and so on, without the underscore. If so, the R constants in the code do not exist and the build fails. The method a is not a meaningful API on the marquee view. The readable call for handing a list to the ticker is startWithList.

The smallest fix is to change the six annotations to the tv_member_textN IDs and to call startWithList(hornMessages). I won't rename the layout IDs, since other screens or styles may share the layout. I still need to check the layout XML for the exact ID spelling. I also need to confirm that the horn view's class really exposes startWithList with a List<String> parameter. A check should pin down that the activity inflates, that all six text views bind without a null, and that the horn cycles through the three messages.